VpnUserModel and the other SDK data models get their JSON field names from annotations of unclear origin, imported from `json` and `serialization`. Gson and Moshi will not read these. The models should carry the standard Gson and Moshi name annotations so either library can deserialize the API's JSON keys.

VpnUserModel's read-only `vpnUsername` and `vpnPassword` properties are each tagged with `@FieldAlias` and `@SmartConnectDelayedTask(name = ...)`. These come from `serialization` and `json` packages whose purpose is unclear. The Java inventory classes use the same pattern, with `@JsonField` in place of the second annotation. None of these is an annotation Gson or Moshi recognises. So the JSON key mapping only works if some custom layer reads these annotations, which is fragile and still needs a look. The properties are nullable and never assigned in code, so deserialization is the only thing that fills them. If the mapping is missed, they stay null with no error.

I am switching every model to `@SerializedName` and `@Json(name = ...)` with the same key strings. Each field keeps both libraries covered, so I do not have to pick one. This touches every model class, including the verifyhost models and the inventory classes. The Gson and Moshi dependencies probably need checking in the build. A test should parse a sample payload and confirm that `vpnUsername` and `vpnPassword` are filled in, not left null.